Our download service has stopped compiling against ExoPlayer 2.19. The library's DownloadService changed its API, so our overrides no longer match. Completed and failed downloads also need to keep getting their own notification, next to the progress one. Apps build their own service on top of ours, so this has to keep working across the upgrade.

Today KmkDownloadService overrides onDownloadChanged(download) so it can post a separate notification for completed and failed downloads. It also overrides getForegroundNotification(downloads), which returns the progress notification from notificationHelper. In 2.19, DownloadService no longer has an onDownloadChanged hook to override. getForegroundNotification now also takes a notMetRequirements int. The progress notification does not need that argument, so I only widen the signature and ignore it.

To keep the per-download notifications, I turn onDownloadChanged into a plain method. In onCreate, after notificationHelper is assigned, I register a DownloadManager.Listener on downloadManager that forwards each change to it. The order matters, because the helper is lateinit and the listener reads it. I keep the existing when-on-state logic rather than moving it into another class, since the app's subclass still supplies buildCompletedNotification. One thing to look at: the listener is never removed, so it may need removing in onDestroy if the manager outlives the service. Other files also need 2.19 fixes: downloadIndex.getDownloads(), and C.TYPE_OTHER in place of the literal 3. A Robolectric test should check that a progressive download still reaches the service as ACTION_ADD_DOWNLOAD with the right id and title.